In the dealer downline order list, responses can come back out of order when a reload happens while an earlier page request is still in flight. A late, stale response can clear or append to the list and shift the page counter, which leaves wrong or duplicated orders on screen. Only the newest request's response should affect the list and paging.

Right now getSellOrder builds its parameters from startPage and orderState and fires an async request. The success callback clears the list when startPage is 1 and otherwise appends. Per the field comment, each successful response also increments startPage, even an empty one. Nothing ties a response to the request that produced it. Suppose the user reloads (startPage reset to 1) while a page-2 load is pending. The old response then lands after the reset. It sees startPage == 1, so it wipes the list, fills it with stale data and bumps the counter. Then the real page-1 response arrives and gets treated as a later page.

I'll keep a requestSeq field, capture ++requestSeq as a final local when each request starts, and return early in success when it no longer matches. That is simpler than cancelling the NetAsyncTask, and it holds whatever the network layer does. I'm leaving the failure path alone, and I need to confirm it doesn't mutate state. A test should start two requests, complete the first one after the second, and check that the list and startPage reflect only the second.